Argument null checks across the app go through an unclearly named helper, `p_2.n`, imported from an `io.reactivex.internal.util` package. Readers can't tell what it does. The checks should use the standard Kotlin null-check call, so their intent is obvious and behaviour stays consistent everywhere.

In WatchOrientationClickListener, both branches of the switch on `action` first call `p_2.n(activity, "this$0")` and only then touch SharedPrefUtils and refresh the views. From how it is used, `p_2.n` is probably a non-null assertion that takes the parameter name as a message. Its name and its home in an rx internal package hide that. Other classes such as HeartData2, PreSleepState and SleepSegment already import `kotlin.jvm.internal.Intrinsics`, so the clearest fix is to call `Intrinsics.checkNotNullParameter` with the same name strings everywhere. I don't want a home-grown helper.

Here that means swapping the import and replacing both calls while keeping "this$0" as the label. Nothing else in the click handling changes. The same rewrite goes across many files. Where both imports now exist, the `p_2` one becomes unused. IntParser still needs a look, since its `p_2` import stays. A test should pin that a null activity still throws before any preference is written.